The message input box passes a bare 0 as its input constraint, even though the comment next to it says there are no input constraints. Behaviour is fine. The intent should read plainly from the code, in line with the other small readability cleanups being made across the project.

The MessageInputBox constructor calls the TextBox super constructor with the localized title from getString(131), an empty initial text and a 300-character limit. The last argument is a literal 0. In MIDP, 0 is the value of TextField.ANY, so the box already accepts unrestricted input. The bare number just forces a reader to know that. The comment above says "no input constraints", and the named constant states the same thing directly.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. I considered leaving the 0 and leaning on the comment, but the constant documents itself and matches the other cleanups under way, such as inlining temporaries and replacing the ternary with a negation. The resulting constraint value is the same, so the 300 limit, the title and the command handling stay as they are. Nothing else has to change. A test would only need to confirm that getConstraints() still returns TextField.ANY and getMaxSize() still returns 300.